The widget id set on the shared TgpWidgetProvider2 model is a plain HashSet. Update tasks for several widget ids run at the same time on a shared pool, so concurrent changes can corrupt the set or lose ids. The set needs to handle concurrent access reliably.

Today TgpWidgetProvider2 declares widgetIds as a HashSet, and NetworkHelper.getSharedInstance lazily builds the model with a new HashSet when the static TgpWidgetProvider.model slot is empty. Update work for different ids runs in parallel on the shared pool. Unsynchronized adds, removes and iteration on a HashSet can lose entries or throw ConcurrentModificationException. The fix is to back the field with a concurrent set. ConcurrentHashMap.newKeySet() gives a Set view that stays consistent under concurrent use and needs no external locking. Wrapping the set with Collections.synchronizedSet would still need manual locking while iterating, so the concurrent key set is the better fit.

I widen the field type to Set, so the concrete class isn't fixed in the declaration, and I add a comment explaining why it must be concurrent. Any other code that treats widgetIds as a HashSet or assigns a HashSet to it probably needs adjusting, and that still needs a look. The key set rejects null elements, which a HashSet would accept, so any null insert has to be ruled out. A test should add and remove ids from several threads at once and assert that the final contents are exact and no exception is thrown.